The Robolectric UI tests that drive MainActivity, including the browser tab test, still start and control the activity through Robolectric's own activity controller. We want these tests to use the standard AndroidX Test activity-launching API instead. Then the activity lifecycle in tests goes through the same path the rest of the AndroidX tooling expects, and it works alongside the Compose empty test rule. Test behaviour must not change. The browser tests should still switch to the browser tab, find the WebView, drive back navigation and clean up after each test, exactly as they do today.

Right now `BrowserScreenTest` holds an `ActivityController<MainActivity>` built with `Robolectric.buildActivity(...).setup()` in `@Before`. It closes that controller in `@After` and reaches the live activity through `controller.get()` in two places. The first is `webView()`, which walks the decor view tree to find the WebView. The second is `back()`, which fires the `onBackPressedDispatcher`. The sibling tests `ShellTest`, `HomeTest` and `HistoryScreenTest` follow the same pattern, so I am moving all of them to `ActivityScenario` together to keep the suite consistent.

`ActivityScenario.launch(MainActivity::class.java)` brings the activity to the resumed state, much like `setup()` does, and `scenario.close()` tears it down. The awkward part is that a scenario does not hand out its activity directly; you only get it inside `onActivity`. Wrapping every call site in a callback would be noisy. So I am adding a small private helper, `activity()`, that captures the instance from `onActivity` into a `lateinit` local and returns it. Under Robolectric, `onActivity` probably runs synchronously on the test thread, so the value is set before the helper returns. After recreation the helper returns whichever activity the scenario currently holds, not a stale one. That matters for `ShellTest`'s `recreate()` call, and it is why I prefer the helper over caching the activity once in `@Before`. In `HistoryScreenTest` the manual pause/stop/destroy chain becomes `scenario.close()`, which walks the same lifecycle.

The `Robolectric` import may now be unused in these files; that needs a look. Verification here is simply that the existing tests keep passing unchanged. Tab switching, WebView lookup, URL loading and back navigation should behave as before. `@After` should also still close the activity cleanly between tests, so the database and singleton state do not leak across runs.